The router interceptors for login, password-less login, face auth, web and password-edit do not build against the current `RouterInterceptor` and `FlutterActivityExt` APIs. They need to compile again with the same routing behaviour, so that guarded routes keep working.

Each interceptor overrides `intercept(chain: Chain)` with a bare `Chain`, which probably no longer resolves to the router's chain type inside these classes. I'll qualify it as `RouterInterceptor.Chain` everywhere. I could import the nested type instead, but qualifying it in the signature is explicit and works the same in every file. In `FlutterAuthInterceptor` and the two Flutter login interceptors, the code calls `activity.setCallback(...)` on `FlutterActivityExt`. The callback there is probably now exposed as a Kotlin property, so I'll assign `activity.callback = ...`.

The logic must stay exactly as it is. The early `isFaceRecognize == 1` failure stays. So does the rule that the callback is set before `openRecognizeForResult` or `loginForResult` starts, and so does the `FragmentActivity` branch. I still need to check the remaining interceptors for the same pattern. A test should confirm the face-recognised path still fails with code 1, and that a `FlutterActivityExt` gets its callback before the recognition screen opens.